The motion-start check in TripTracker measures the new fix's distance from the anchor a second time, even though that distance seems to be known already earlier in the method. The duplicate calculation should go, so the rule has one source for that value, with unchanged behaviour.

When a candidate exists, the method computes `confirm`, the candidate-to-next distance, and a separate `fromAnchor` as `anchor.distanceTo(next)`. It compares `fromAnchor` against the candidate's anchor distance plus `STEP_NOISE_M`. The comment describes this as "not more than 2 m farther from the anchor than it". `segment` is already checked against `startGate` above, so it is probably this same anchor-to-next distance. If so, `fromAnchor` just repeats a distance call on every fix that reaches the replacement check and leaves two names for one value. I will drop it and use `segment` in the replacement condition. The comment already fits that meaning, so it stays as it is.

Before doing this I need to confirm where `segment` is assigned. If it turns out to be measured from the previous fix rather than the anchor, this is a change in behaviour, not a cleanup, and I should not make it. A test should cover three paths. A fix within `STEP_NOISE_M` of the anchor distance replaces the candidate. A fix that moves clearly away but stays under 30 m from the candidate raises `candidateCount` to 2. A jump of more than 30 m resets it.